The reader test for the sample LGN screen requires the three bars (BARRA elements) to carry the exact names 04BP-LGN, 04BA-LGN and 02B1-LGN. Bar naming is being reworked. The test should still confirm that exactly three bars are read, without depending on what they are called.

Today the test collects `getElementNamesByTypes(SigType.BARRA)` into a set and compares it with three fixed names. For breakers it does the same with the DISJUNTOR names. For transformers it only checks the count through `getElementsByType(SigType.TRAFO).size()`. Pinning bar names ties the reader test to how bars are named. That naming is probably changing alongside the wider work on the screen catalogue and the new warnings. If so, this assertion would fail for reasons unrelated to whether the reader parses the diagram.

I want to keep the part that still matters: the screen yields exactly three bars. I'll switch the bar check to the same count form used for TRAFO, `getElementsByType(SigType.BARRA).size()` equal to 3. The substation code and breaker-name assertions stay as they are, and so does the double-switch check that follows. Whether bar names deserve their own test probably belongs wherever the new naming is defined, so that still needs a look.